In the first-use camera category sheet, tapping an industry header row selects it as though it were a category. Confirming then closes the sheet and records a product name as the chosen category. Header taps should choose nothing, and confirm should leave the sheet open.

The item click listener in CameraCategoryDialog only skips null items. Any other row goes to selectById, and header rows are entries too. So a tap on a header marks it selected, and confirm then treats it as a valid choice. The fix is to return early unless the item's type is TYPE_CATEGORY. I check the type rather than trying to tell headers apart some other way, such as by position or a missing id. Headers name a product, and the entity type is the one thing that reliably separates them. A null item still returns early. I will note in a comment that type 0 is a header. How confirm behaves with nothing selected probably already keeps the sheet open, but that needs a look.

The test opens the fragment and waits for the category sheet. It clicks the header entry "g1" in rv_category, then taps btn_confirm and lets things settle. It asserts that the dialog is still present and that mSelectCategory in the view model is still null.